The app-lock screen that appears when a locked app is opened has three optional behaviours driven by settings: a fingerprint prompt, a vibration on unlock and an unlock sound. None of them is covered by the test suite. So a regression could go unnoticed: the prompt showing when fingerprint is off, or missing when it is on, or silent, still unlocks. I want a test showing that the prompt appears only when fingerprint is enabled, and that with vibration and sound turned on, entering the correct time PIN vibrates and plays the unlock sound.

The existing tests in AppLockTest drive PinLock through openPinLock and TestSupport.enterPin with the time-based PIN, and check only whether the activity finishes. Nothing looks at the biometric prompt, the Vibrator or the MediaPlayer. Those behaviours depend on the "fingerprintEnabled", "vibration" and "sound" preferences, which TestSupport.prefs() can set. I'm adding one test that exercises both the off and the on state.

The fingerprint prompt is hosted by androidx.biometric, which adds a fragment tagged "androidx.biometric.BiometricFragment" to the activity's supportFragmentManager. Looking for that tag is the most direct way to see whether authenticate was called, so I keep it as a private constant in the test. I open PinLock once with the defaults and expect no such fragment. Then I turn on all three preferences, open a fresh PinLock, and expect the fragment to be there. A stored password is configured first, with lockType "Pin" and a saved string. My guess is that the lock screen offers fingerprint only once a real lock exists. I should check that in PinLock rather than assume it, but setting it up does no harm. After each open, waitFor { true } drains the main looper so that any posted prompt has a chance to attach.

For vibration, Robolectric's shadow Vibrator records the last duration. I assert 500 ms, which is the value I expect the unlock path to use; I'll confirm it against PinLock's vibrate call. Sound is trickier, because Robolectric decodes no media. Without a media info provider, creating or starting a MediaPlayer from a resource ends in an error state. So I install a provider that reports a short duration, and a create listener that collects each ShadowMediaPlayer. That lets me assert that exactly one player was created and that it reached STARTED. Using single() also catches an accidental second player, for example from the first, plain PinLock, which should play nothing because sound was off.

The unlock itself uses TestSupport.timePin(true) because openPinLock was called with is24Hours = true. A mismatch there would make the test fail for the wrong reason. No production code needs to change; only new imports come with the test: Vibrator, SharedPreferencePassword, assertNotNull and ShadowMediaPlayer.